Implementers of the session callback are inconsistent: the same start, success and failure events go by different method names in different screens, such as onRequestStart, onSessionStart and onLoadStart, or onSessionReady, onSessionLoaded and onSessionChanged. The request callbacks nested inside them are also mixed. Every implementer, including the subscription screen, should use one consistent set of start, success and error method names, so callers stop guessing and stray names stop creeping in.

In this screen, loadConfig and the later method both call SessionManager.getInstance().requestSession with an anonymous SessionCallback. It overrides onRequestStart to show the loading dialog. It overrides onSessionReady, which returns early if the activity is finishing or the session is null, and otherwise starts a nested request. Its onFailure dismisses the dialog. The nested callback has its own onFailure that also dismisses the dialog. The problem is naming only. Other screens override onSessionStart, onLoadStart, onSessionLoaded or onSessionChanged for the same events. SetNameActivity also carries an onNoSession hook. I am unifying the callback interface on onStart, onSuccess and onError, the names the request callbacks already partly use. Keeping the old names as aliases or adapter defaults would just let the drift continue.

Here I rename the three session overrides and the nested onFailure to onError in both methods. Everything else stays as it is: the dialog is shown on start, the isFinishing and null-session early return remains, and every failure path still dismisses the dialog. Because each method carries @Override, any implementer I miss after the interface changes fails to compile. Kotlin implementers such as LiveListFragment fail the same way. So the build itself is the first check, and every Java and Kotlin implementer elsewhere still needs a look. A test should pin down that the loading dialog appears on start and is dismissed on both the outer and the nested error paths, so the rename changes no behaviour.